The contact form submission mutation is out of step with the other GraphQL operation classes. It pulls its operation interfaces and field types from a different package than the other operations, and it builds its argument pairs with a pair type that no longer matches what the rest of the code uses. Sending contact form data should sit on the same types as the other mutations and queries, so the class lines up with the shared adapters. The arguments sent to contactForm must stay exactly the same: description, email, name, phone_number and reason_of_contact.

Today SendContactFormDataMutation imports k_2, l_2, m_2, p_2 and r_2 from app.value. The other operations in the project refer to p3.k_2, p3.p_2, p3.r_2 and so on. In its static block it builds the input object for contactForm from an hm.g_2 array. Each of the five arguments maps a field name to a small map, built with a0_2.V2, that holds "kind" set to "Variable" and "variableName" set to the same name. Elsewhere, in ResendOtpMutation, CheckIfUserRegisteredQuery, DeleteUserAddressMutation, FetchStoresQuery and the cart query, the same nested a0_2.V2 calls are being switched from hm.g_2 to kotlin.Pair. So a0_2.V2 probably expects kotlin.Pair entries, and this class has to match or it will not line up with the shared machinery.

I will repoint the five imports to the p3 package and swap every hm.g_2 in the arguments block for kotlin.Pair, keeping the same raw array of five. I could rebuild the maps by hand with a LinkedHashMap, the way the new cancel-order class does with its variable helper. That would be a bigger rewrite than this needs. Staying with a0_2.V2 keeps this class in the same shape as its siblings and keeps the change mechanical.

What must not move: the argument order and names, each variableName string, and the comment's point that the single response field sits at FIELDS[0] for DataAdapter. The hunk itself does not touch that field. im.s_2 and the other imports stay as they are. I still need to check the rest of this class for any leftover app.value or hm.g_2 references the visible hunks do not cover, for example in the variables marshaller or the mapper signatures.

A test should build the response field and check its argument map. It should hold exactly those five keys. Each should map to kind "Variable" with a variableName equal to the key, including the snake_case phone_number and reason_of_contact. It should also confirm the mutation still serialises its variables under those names.